The leaderboard rank rows no longer build. The name formatter they import has moved to a different package, and the rank-row layout's avatar view now has a different generated binding name. The first-rank row should compile again and still show the rank, avatar and formatted name as before.

FirstRankViewHolder fills binding.rankText with the rank. It loads the avatar through ImageUtils.loadPlaceholderImage into binding.userImageIv, and sets binding.userNameText from NameFormatter.format(item.name). Both outside references are stale. The formatter now lives at app.paging.TextFormatter, not formatting.NameFormatter. The RankRowBinding avatar field is now userImage. In this holder only the image field changes; rankText and userNameText keep their names.

I import TextFormatter under the alias NameFormatter. That leaves this holder's call site untouched, and keeps the change to the import line. The other choice is to rename each call to TextFormatter, which adds churn for no gain. The same alias applies across the sibling holders, though their binding renames differ, and the fragment renames only its avatar view to iconImage. I still need to check that TextFormatter.format formats names the way the old formatter did. A bind test should check that the rank digits, the formatted name and the avatar all land in the right views.